The pack entry draw code computes a local value named `auto` that nothing ever reads, including a per-frame time-based reassignment near the loader icon. It clutters the render path and misleads readers into thinking the loader animates from it. Remove this dead state.

In PackEntry's draw method, `auto` is set to 20, bumped by 50, and later reassigned to a value derived from `System.currentTimeMillis()` inside the block that pushes the matrix and draws `repel/ico/loader.png`. None of those values reach `RenderUtil.drawRoundedRect`, the `GL11.glTranslatef` call or `bindTexturedRect`, so the variable is pure dead code. The time-based line looks as if it was meant to drive a rotation. Wiring it into a rotate call would be a new feature, though, not cleanup, so I'm dropping the variable entirely rather than finishing that idea.

Removing it changes nothing about what is drawn. The hover alpha, the rounded rect, and the translation that puts the 40x40 loader at posX + 2 to posX + 42 all stay as they are. The same tidy-up is going on elsewhere: the unused Gson in ResourcePackRepository and the throwaway ScrollAnimation in ModuleListScreen. No dedicated test is needed, but the loader should still render in the same spot while a pack downloads.